The game engine no longer fits the rest of the code. Party data (money, levels, items, HP and MP) now lives in the player package, story progress is tracked in the per-game data, the map screen identifies where the party is by a map id and an entry index, and painting uses the standard MIDP Graphics. The engine still uses the old names, so it does not build. New games also do not start the third and fourth roles at full HP and MP after their extra levels. A new game should seed correctly and open on map 1.

Right now the engine's new-game setup calls GameSettings.setCoins(1000). For roles 2 and 3 it copies slot coordinates into slotX and slotY through getSlotX and getSlotY. startGame resets GameState.currentStage and sets screen.cityIndex and screen.mode before calling reset, and initSelector builds the MapSelector from screen.cityIndex. None of these exist in the current model. The player-side GameSettings has a public money field, per-role level, exp, nextExp, currentHp and currentMp arrays, addUnit, and getMaxHp and getMaxMp backed by PlayerStats. Story progress is GameData.storyStep, which the story scripts also write. The screen exposes mapId, which the stage scripts switch on. GameMain's paint takes javax.microedition.lcdui.Graphics, so the engine's Graphics import has to be that one too, or its paint hooks will not match.

The fix is mostly a move onto the new names. I point GameSettings, ItemBag and Level at the player package. I replace GameState with GameData, since storyStep is the reset point for a new game. I set money directly, because the new class has no setter. In startGame I set screen.mapId = 1 and screen.entryIndex = 1 before reset. In initSelector I pass screen.mapId. Its comment should say it reads mapId, and the screen must still exist before it runs. Layout and LevelTable stay where they are.

The slot copying for roles 2 and 3 is the one place where I change behaviour, not only names. Those roles get a run of addUnit calls and their layout placements. addUnit only bumps level. defineLevel is what fills currentHp and currentMp, and only to the values it was given. So what the setup needs after levelling is to set currentHp and currentMp to getMaxHp and getMaxMp, and the method's doc comment should say that. There is no slot-coordinate counterpart in the new model, so I don't keep that step. I leave roles 0 and 1 alone, as the comment says.

One thing I'm unsure of: addUnit does not touch PlayerStats, so getMaxHp returns whatever maxHp holds after defineLevel. If levelling is meant to raise maximums, that happens somewhere else, and the refill is only correct if it runs after it. I'll check what initializes PlayerStats for roles 2 and 3. If nothing does, the refill sets HP and MP to zero.

A test should start a new game and check these things: money is 1000, storyStep is 0, screen.mapId and screen.entryIndex are both 1, and for roles 2 and 3, currentHp and currentMp equal getMaxHp and getMaxMp. It should also build the selector after startGame and confirm it received map 1. Finally, the engine should build against the MIDP Graphics type.